When the app opens address search from a request carrying a keyword, the query field fills in but no search runs, so the user has to submit it again by hand. The search should run straight away. Separately, the screen in the tab host should report analytics events.

At the moment, when the route is AppRoute.AddressSearchRequest, the LaunchedEffect keyed on the route dispatches only AddressSearchAction.QueryChanged with route.keyword. That updates the query text, but it probably doesn't start a lookup. The user arrives with a prefilled field and an empty result list. The fix is to dispatch AddressSearchAction.SubmitSearch right after QueryChanged, inside the same branch and the same effect. Sending it second means the submit acts on the keyword that was just set, as long as the handler applies actions in order, which still needs a look. I'd rather reuse the existing actions than add a new combined action, because that keeps the reducer unchanged. A plain AppRoute.AddressSearch route should still skip both dispatches. Because the effect is keyed on the route, a repeated request with the same keyword probably won't fire again. A test should check that a request route produces QueryChanged and then SubmitSearch, in that order, and that a plain route produces neither.

Next, in MainAppTabs, the screen takes an onAnalyticsEvent callback. I'll pass a lambda that forwards the event and its attributes to AnalyticsRuntime.trackEvent, using viewModel.getApplication() as the context. The callee's signature still needs to be checked against this call.